The preemption strategy no longer matches the load pipeline it sits in. The abstract strategy base and the load task now speak in terms of AdLoadTask and AcbAd, yet PreemptionStrategy still overrides doLoad with the old SingleVendorLoadTask and Ad types. It therefore no longer overrides the abstract method, and the module does not compile. Preemption should keep working as before: report loaded ads, stop the pending queue, and mark the strategy preempted once a high enough price arrives.

Right now doLoad takes a SingleVendorLoadTask, a List<Ad> and the nested SingleVendorLoadTask.LoadResultCallback. It reads the vendor through getVendorConfig() and stops the first dispatcher with cancel(). AdStrategy now declares doLoad(AdLoadTask, List<AcbAd>, ErrorInfo, AdLoadTask.LoadResultCallback), and its callback and notifyResults also carry List<AcbAd>. So this override matches nothing. getMaxPrice also works over List<Ad>, which will not line up with the new list type. The fix is to move the signatures and the import to AcbAd and AdLoadTask. Vendor lookup becomes task.getVendor().getDescription(), the same way MopubLoadStrategy and HigherCpmStrategy are being updated. I'll also change the log text so it names AdLoadTask. I considered a thin adapter that keeps the old types, but that would mean two task models living side by side for no gain.

The dispatcher stop call needs care. I'm switching it to cancelAll(), since it should clear both the running and the waiting tasks. I still need to check that TaskDispatcher really offers cancelAll with that meaning. The behaviour itself should stay the same. On a non-empty result it notifies, cancels dispatchers.get(0), and sets preempted when getMaxPrice(ads) >= getMaxConfiguredPrice(). An empty or null list does nothing, and a price exactly equal to the configured maximum still preempts. A test should feed ads priced at, above and below the configured maximum, and check the preempted flag, the cancellation and that listener.onLoaded is called.